When someone updates the app, the recent searches saved by the previous version are still there on the next launch. Data written by an older version may not match what the new version expects, and users should not see or rebook from stale entries. An upgraded app should start with an empty recent-search history, while a normal relaunch of the same version keeps it. I want an end-to-end test that proves this: search, fake an upgrade, relaunch, and confirm the history is gone.

The existing search tests drive the real UI through AppHarness. They tap Book, pick airports, run "Search flights" and check the booking intent, including the RecentSearchHistory source and its request parameters. Nothing yet checks what happens to the stored recent searches when the installed version changes. The app keeps them in its database under "recent_search_data_key" and records the installed version as "storedAppVersion" in AppPreferences. The launch path should compare that stored version with AppEnvironment.getAppVersion() and drop the history when they differ. I still need to confirm that the startup code clears it this way, and that a matching version leaves it alone.

I'd rather not fake an upgrade by wiping preferences or the database, because that would not exercise the version comparison. The test does a real search as a returning user from LHR to JFK and asserts that the stored value contains "JFK", so the history is known to exist. It then writes the current version minus one into "storedAppVersion" with commit(), so the write lands before launching again, and expects the stored value to be empty. This assumes getAppVersion() returns a plain integer string, which the parseInt call depends on.

Reading the value is asynchronous: DatabaseReader.Companion.read takes a callback. So I'll add a small helper, stored, that keeps the result in an AtomicReference and polls with AppHarness.await and idle until the callback fires. A missing key comes back as null, and the helper turns it into an empty string. That way "deleted" and "cleared to empty" both count as gone, and the await still ends, because it only waits until the reference has been set.